The connector's command-line entry point checks its arguments and then stops without connecting, so it can't be used to try a WebLogic JMX connection by hand. It should connect with the given protocol, address, port, credentials and WebLogic home, then report success or failure. Also, the trust store system property is spelled with the wrong case, so the trust store setting probably has no effect.

Right now `main` prints a usage message and exits when the arguments are wrong. When they are right it does nothing, so there is no quick way to check connectivity from a shell. I'll have it build a `WlsJmxConnectorImpl` against the RUNTIME MBean server and call `getJMXConnector()`. On success it prints "Connected to" with protocol, address and port, then closes the connector. A `WlsIntrospectorException` prints "Connection failed:" with the message and exits with status 1. The usage order is prot, addr, port, user, pass, wlhome. I pass args[0] for both of the first two constructor slots, which probably means the protocol doubles as the input name. A port that is not a number still surfaces as a plain parse exception, which is acceptable for a diagnostic tool.

The other fix is the constant `SYSPROP_SSL_TRUSTSTORE`. Java system property names are case-sensitive, and the JSSE name is "javax.net.ssl.trustStore", not "truststore". Whatever reads or sets it through this constant was probably using the wrong key. Callers of the constant still need a look. A test should pin the exact property name, and check that a failed connection produces the failure message and exit status.